The workbook class exposes members whose single-letter names say nothing about their purpose. There is a flag N that sends every label to the shared string table, a field I that holds the shared string table, a method I() that notes a sheet starts a drawing, and an overload I(byte[]) that stores a picture and returns its number. Callers in the worksheet code, the Excel exporter and the tests read as puzzles, and the field and the two methods all share one name. I want these members to have descriptive names so the label, drawing and picture code can be followed and maintained. Behaviour must not change.

Today, in GlobalWorksheet the public boolean N means "every label goes to the shared string table", and the public SST I is that table, null until the first string is added. The no-argument I() sets drawings to true, and I(byte[]) stores a picture and returns its number, starting from 1. Worksheet reads workbook.N in its label-to-SST logic. Before each insertSST call it checks workbook.I == null, calls workbook.I(imgInfo.D) for picture indexes, and calls I() when chartCount is 0, both on workbook and on globalWorksheet. With a field and two overloads all named I, a reader has to check the argument list to know which one is meant.

I'm renaming these to labelsToSST, sst, noteDrawing and addPicture. The names match the existing doc comments, and none of them collide with the other members of the class that I can see. The rename has to reach every use. That means the field uses inside GlobalWorksheet (insertSST, addString, and the write path that outputs the SST and the EXTSST), the class javadoc that mentions "table I", the exporter's assignment of the flag from isShareLable() or isBiff8(), and WorkbookTest, which sets the flag and calls output on the table. Anything else in the project that touches these members still needs a search. Reflection or serialization against the old names would probably not show up in a compile error, so that is worth checking too.

Behaviour stays the same. The length limits of 513 and 258 in the label code, the null checks before insertSST, and the index arithmetic (addString returns add()+1, which the worksheet then reduces by 1) do not change. So the existing tests, especially the one where a long string table goes on in CONTINUE records, should pass without edits beyond the renames. No new test is needed. A compile plus the current suite is enough to show the rename is complete.